The view-model coroutines publish their results through an unclear one-letter method, `k`, on the LiveData fields. That hides what the calls do and whether they post or set synchronously. These call sites should use the standard LiveData setter by name, so readers and tools can follow the data flow.

In getStatementsNodesCoroutine, every update to `loadState` and `statementNodes` goes through `k`. On success, `loadState` is set to `UiState2.Empty` and then `statementNodes` gets `result.data`. On error, `loadState` gets `UiState2.Error(result.message, true)` and `statementNodes` gets an empty list. The comments say the order matters: loading ends before the nodes appear, and stale nodes are cleared on failure. I am replacing `k` with `setValue`. I am not using `postValue`, because `postValue` defers the update and could merge the Empty-then-data pair. That would break the ordering these comments describe. I still need to confirm that `k` really is the synchronous setter and that this coroutine runs on the main thread, since `setValue` requires it.

The same rename applies to the sibling coroutines for statements, statement files, proof-of-address and custom lists. Where the old `rs.b_2.b().e(...)` call appears, I am making it an explicit EventBus post. A test should check that observers see Empty before the data on success, and Error followed by an empty list on failure.